The verify-account click handler is cluttered with needless indirection: a throwaway boolean that only feeds an if, and boxing of the entered PIN before it is stored. We want it to read plainly, in line with the cleanup going on across the app, without changing behaviour.

Right now onClick in VerifyClickListener stores VerifyAccountActivity.hasCode(activity) in a local called form, which is used only once as the if condition. Then it builds VerifyParams and passes Integer.valueOf of the codeField text to setPin. That creates a boxed Integer which is probably unboxed again if setPin takes an int. I'm inlining the hasCode call into the condition and switching to Integer.parseInt. It parses the same way, so an empty or non-numeric code still throws NumberFormatException in both versions. This is tidying only; the handler gains no input validation.

I'm leaving the MapSlot setup, the POST method and setUserId from preferences as they are. I should check setPin's parameter type: if it takes an Integer, autoboxing still compiles. The same pass removes StringBuilder chains and redundant .booleanValue() calls elsewhere. A test only needs to show that a numeric code still reaches the params as the same integer.